When a user picks a document and sends a consultation message, the attachment may not reach the server. Also, if the send is cancelled, its progress dialog stays on screen. A sent message should carry the document picked at the moment of sending, and a cancelled send should leave no dialog behind.

The send click in MoshavereDialog starts the sendConsultationToNet task. It then clears edtMessage and txtFilename and sets the fragment's docId back to 0, so the next message goes without an attachment. The task is an inner class and probably reads docId from the fragment while it runs in the background. By then the click has already reset it to 0, so the document just picked is dropped. My fix is to give the task its own final docId, initialised from MoshavereDialog.this.docId when the task is constructed. That happens before the reset. The field shadows the outer one, so any unqualified docId inside the task now reads the copy.

Another option is to defer the reset to onPostExecute. But then a document picked while the send is still running could be wiped. Passing the id through execute would change the AsyncTask's Void parameter type. Capturing the value keeps the click's reset as it is.

On its own, onCancelled only sets run to false, so a cancelled task never closes its ProgressDialog. I also dismiss the dialog there.

A test should pick a document, send, and check that the request carries that id while the fragment's docId has already gone back to 0. It should also check that a cancelled send leaves no progress dialog showing.